When a user on the edit-my-info screen picks a new avatar, then opens the signature editor and leaves it with Back, the new avatar should still be there when they submit. Saving should still report "修改成功" with the picture they chose.

In EditMyInfoActivityTest, the avatar flow clicks linearLayout_uploadAvatar, takes a picture, then presses submit. It then waits for the activity to finish and checks for the "修改成功" toast. Nothing in it visits another screen between choosing the avatar and submitting. Probably the activity handles the signature editor's result, including a cancelled one, in a way that resets or drops the pending avatar. That path is never exercised, so any fix needs a test in the same place.

I'll add a round trip in the test right after the picture is taken. It clicks linearLayout_sign and builds EditUserSignActivity from the started intent. It calls onBackPressed and feeds the result code and intent back through receiveResult, then submits as before. The result handling in EditMyInfoActivity probably needs a look so that a Back result leaves the chosen avatar alone. The test should then show that submission still succeeds, and probably that the captured avatar bytes are what the server receives.